Every Retrofit service interface spells out its endpoint paths as string literals inside the HTTP method annotations, for example "api/feedartist/post" and "api/feedartist/cakers" in the feed-artist service. The same kind of path is repeated by hand across the feed-artist, feed-fan, comment, character, relation and account services. Nothing keeps these strings consistent or easy to find, so renaming or auditing an endpoint means searching through many files. The paths should come from one shared place, while every request still goes to exactly the URL and HTTP method it uses today.

Right now FeedArtistService declares seven endpoints, post, get, follow, getArtist, explore, getCakers and delete, each with a literal under the "api/feedartist/" prefix. The literals are relative, with no leading slash, so Retrofit resolves them against whatever base URL the client is built with. The other service interfaces follow the same pattern with their own prefixes, and nothing ties any of these strings to a single definition.

I plan to point each annotation at a constant nested under ApiUrls.FeedArtistApi in the api2 package, for example postPath, followPath and cakersPath, and to add the matching import. Java annotation values have to be compile-time constants, so these need to be static final String fields with literal initialisers. A method or a value assembled at runtime would not compile. This constraint is also why I am keeping one constant per endpoint instead of building paths from a prefix and a suffix, unless the concatenation stays a constant expression. The same change goes into FeedFanApi, CommentApi, CharacterApi, RelationApi and AccountApi, and probably into the remaining services too. CharacterApi's getList and getListByUid intentionally share one path, so both should reference a single constant.

The risk is a changed value. A dropped character, an added leading slash that would override the base URL's path, or mixed-up casing such as "getlist" versus "getList" would quietly send requests to the wrong place. HTTP methods, query parameter names and the paging behaviour of sinceFeedId and sinceUid stay exactly as they are. A test should assert that each constant equals the literal it replaces. Better still, it should build requests through Retrofit against a mock server and check the resulting path and method for every endpoint.